The logging SDK depends on Java library calls and language features that older Android releases don't provide. On those devices, sending a log request or reading the response can probably fail at runtime with missing-method errors. The same goes for saving and reading the SDK's local file. We want the SDK to build and run on the older Android versions our host apps still support. Behaviour should stay the same: the same form encoding, the same response text, the same callbacks on the main thread, and the same file contents.

Right now the async send hands lambdas to `executor` and to `mainHandler`. The form builder calls the `URLEncoder.encode(String, Charset)` overload, and `send` reads the body with `InputStream.readAllBytes()`. That encode overload dates from Java 10 and `readAllBytes` from Java 9. Android added both only in recent API levels, so older devices probably throw NoSuchMethodError on the first request. The lambdas also require Java 8 language support or desugaring in the consuming build. The file utility has the same problem through `java.nio.file.Files`, which older Android lacks.

I'll swap each one for its long-standing equivalent rather than adding compat libraries or raising the minimum SDK. The lambdas become anonymous `Runnable`s that capture the same final `content` and `e`, so callbacks still run on `mainHandler`. Encoding moves to the string-charset overload `encode(value, "UTF-8")`. That overload declares UnsupportedEncodingException, and since UTF-8 is always present, I'll rethrow it as IllegalStateException instead of threading a checked exception through the form builder. Reading becomes a loop over a 4096-byte buffer into a ByteArrayOutputStream. The loop handles short reads and empty bodies, and it still decodes with `StandardCharsets.UTF_8`. I'm keeping `StandardCharsets` on the assumption that it's available at our minimum level, but that needs a check against minSdk. In DFileUtil I'll use FileOutputStream and FileInputStream in try-with-resources. Whether try-with-resources itself is allowed at our minimum level also still needs a look.

For tests, I want form encoding of spaces, ampersands and non-ASCII values to match what it produced before. A response larger than one buffer should come back intact, and an empty body should yield "". Both callbacks should still arrive on the main thread. A lint NewApi pass or a run on an old emulator should then report nothing.